When a setting is read from or written to the Nix spectro device, the setting listener can sometimes be handed a different setting than the one that just finished. This happens when another read starts right away. The listener and the device's own fields should always get the setting that actually completed, so callers see consistent values.

In the setSetting/getSetting branch, up to two runnables are posted to the handler; the second only when settingListener is not null. The first calls applySetting(setting) and the second calls settingListener.onSettingUpdated(setting). Both runnables close over the field `setting` and read it when they run, not when they are posted. applySetting may start the next read with a fresh setting object, and that probably reassigns the field. If it does, the listener runnable, which runs after applySetting, sees the new, incomplete setting instead of the one that just completed. The ordering comment explains why applySetting goes first, and that ordering is exactly what creates the window.

The fix is to capture the current setting in a final local before posting, and to have both runnables use that local. The order of the posts stays the same. Other files may need matching changes where the next read is kicked off. A test should queue a follow-up read from inside applySetting and assert that onSettingUpdated receives the original completed setting object.